The history list refers to its fixed pieces through ComposableSingletons fields named historyTop, summaryHeader, sessionsHeader and historyBottom. Other screens refer to the same kind of fixed pieces under other names, and some through separate holder classes such as ComposableLambdas and WorkoutScreenLambdas. That makes the shared composables hard to follow and keep in step across files. All callers should reach these shared pieces one consistent way. The history list should keep its exact order and conditions, so what it shows on screen does not change.

Today the LazyColumn builder in HistoryLazyList adds, in order: a top item; the streak line, only when the streak value is above zero; the weekly goal; a summary header; total distance and total time; a sessions header; one keyed row per session; and a bottom item. The fixed items are read as named fields on ComposableSingletons. Other callers do the same through differently named holders. ButtonLambda uses backButtonContent, ContentLambda uses ComposableLambdas.buttonLabel, and ScreenLambda uses WorkoutScreenLambdas.actionIcon. The same singletons are reached under several unrelated names.

The plan is to point every caller at the ComposableSingletons fields in their lambda-number form: lambda18854392, lambda541951792, lambda1132000397 and lambda1689984460 here, with matching fields in the other callers. The other option would be to keep the readable names and make the other files use them. But the new Kotlin component file already refers to ComposableSingletons.lambdaNNN directly, so one naming scheme across both languages is simpler. The cost is that the names say nothing, so the existing comment about item order has to carry that meaning. Also, the Settings caller drops an underscore from lambda_76085679, and ScreenLambda no longer needs its WorkoutScreenLambdas import.

Nothing else in the builder changes: the streak check stays strictly greater than zero, the keyed items call is left as it is, and the session list is still read once per build. I still need to check that each new field holds the same composable as the old name it replaces, since a mix-up would swap headers without any compile error. A test should pin down the order of the list items, with the streak row present and absent, and that the headers and top and bottom items show what they showed before.